The login screens build every text style and span style by calling the style constructors directly, passing long positional argument lists and a magic bitmask. That construction is repeated across the phone login screen and its sibling screens, so the defaults cannot be applied or changed in one place. The same code also calls builder, scope and composer methods through cryptic one-letter names, which makes it hard to read and review. Style creation should go through one shared entry point, and the obvious calls should read by their real names, with no change to what users see.

In this screen each piece of text gets its style from a direct `new TextStyle(...)` with eight positional arguments ending in a mask such as 16646137, or 16642041 for the footer. The annotated terms-and-policy text does the same with `new SpanStyle(...)` and fifteen arguments ending in 65534, 65530 or 65528. The same constructor pattern appears in the login, verify-code and lobster screens. Each call site encodes which fields are defaulted through its own mask. Nothing ties these calls together, so any change to how styles are built would mean editing every one of them.

The wanted result is that every style comes from one shared factory: `J1.g0_2.create` for text styles and `J1.Q_2.create` for span styles. The holder names are unclear, but they are the place I want construction to go through. I am keeping the argument lists and masks exactly as they are, so each call's meaning does not change. The factory takes the same parameters in the same order and should build an equal object. I considered adding named helpers per style role, such as title, subtitle and footer. That would change the shape of every call and mix a refactor with a redesign. A drop-in factory with the same signature is the smaller, reviewable step. Because the font sizes, line heights, weights and colors stay in place, the rendered output should be unchanged.

While I am in these lines I also want the obvious one-letter calls to read by their names. The box-scope alignment `BoxChildScope.a.a(...)` becomes `align`, which places the footer text at `footerAlignment`. In the annotated builder, the plain-text span pushes for `termsPrefix` and `policyPrefix` become `pushStyle`. Elsewhere in the related screens, the composer read `j` becomes `consume` and the modifier `f` becomes `then`. These renames only help if the named methods are the same operations as the letters they replace. I need to confirm that `pushStyle` returns the same index that `pop` expects, so that the try/finally pairing stays balanced. The link spans for `user_terms` and `privacy_policy` still push through `k`. I need to look at whether `k` and `pushStyle` are one and the same push, so that the spans keep nesting correctly.

The masks are the edge case I care about most. If the factory treats the mask differently from the constructor, for example by resolving defaults itself, then fields like color or weight could silently change. The footer's mask is different from the rest, so it needs particular care. The span styles mix three masks, depending on whether color, weight or size is supplied. Each of these masks must still produce the same set of explicitly set fields.

Every other screen that builds styles the old way has to move as well. The login, verify-code and lobster screens already follow the same pattern. Any remaining `new TextStyle` or `new SpanStyle` in the module probably needs the same treatment, so that the factory really is the single entry point. I will search for the constructors and the one-letter call sites to catch anything left over.

A test should pin down equality. For each distinct argument set used here, including the footer's 16642041 and the 65534, 65530 and 65528 span masks, the factory result should equal the constructor result. For the annotated terms text, the test should check that the span ranges and the `user_terms` and `privacy_policy` annotations land on exactly the label text. A screenshot or semantics check of the phone login screen would further confirm that the visible text styling has not moved.